The shared callback field on BaseAsyncTask still uses the old m-prefixed name, mListener, while the rest of the code is moving to plain field names. Rename it to listener and update every task subclass that sets or reads it. Behaviour must stay the same: the same message codes, the same tagging rules and the same callback paths.

CommentByStoryTask stores the MessageCallback it is given in the inherited mListener. That field decides which mode the task runs in. When it is set, doInBackground tags each non-null comment with the story id, and onPostExecute sends a Message with what set to 215, obj set to the result and arg1 set to mStoryId. When it is null, the task takes the callback path, and there comments come back untagged. The field is declared in BaseAsyncTask, so renaming it there breaks every subclass that touches it. SecondaryFetchTask, DefaultFetchTask, HomeRefreshTask and probably other tasks still need a look and the same edit.

The rename is purely mechanical. I keep mResult and mStoryId as they are for now, so that this change only touches the shared field. The null checks stay exactly as they are, because the ProgressDialog constructor of HomeRefreshTask and the callback constructor here both rely on the field staying null. I also update the comment in HomeRefreshTask that names the field. A test should pin down that listener mode still tags comments and sends 215 with arg1 set to the story id, and that callback mode still goes through the callback path with untagged comments.